The config type name ("client") is lowercased inconsistently. The config list lowercases it locale-independently, but the values screen title and the header line written into saved config files use the JVM's default locale. On a Turkish system "CLIENT" becomes "clıent" with a dotless i. The type should read the same everywhere, whatever the user's locale.

ConfigScreenList already calls toLowerCase(Locale.ROOT) on the type name. ConfigValuesScreen's title and Entry.save in ConfigRegistry call plain toLowerCase(), so they depend on the default locale. With a Turkish default locale the capital I in CLIENT maps to a dotless ı, which garbles the screen title and the "# modId type config" header line in the file. Adding Locale.ROOT at each call site would fix it, but the three places would still each need to remember it. Instead I'll give ConfigType one lowerName() method that lowercases with Locale.ROOT and route all three through it. Any later enum constants then get the same treatment for free. Other callers that lowercase the type probably exist and are worth a search.

While I'm in ConfigValuesScreen, actionPerformed calls values.get(button id).getValue() three times in the enum-cycling branch. I'll return early for the done button (id 2000), then fetch the ConfigValue once and reuse it. The cycling behaviour stays the same: next ordinal modulo the constant count, and the button label refreshes from the new value. A test should set the default locale to Turkish and assert that lowerName() returns "client" and that the saved header contains it.